The real-name authentication model no longer compiles against the current request interface declarations: fetching the auth detail and submitting auth data both mismatch the API's signatures. It needs to build again, with requests and responses behaving exactly as they do now.

`getRealNameAuthDetail` reads `realNameDetail` as a property on the `RealNameAuthApi` proxy. That works when the member is a Java-style getter. If the interface now declares it as a Kotlin function, which the other interfaces in the project probably do, the property syntax stops compiling. Calling `getRealNameDetail()` explicitly fixes that and leaves the error mapping on `isSuccess` untouched.

In `submitRealNameData`, the params map is a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so it cannot be passed where the API probably now expects `HashMap<String, String>`. Widening the API to accept `Any` would go against the direction of the sibling interfaces, which are being tightened to non-null `String` values. So I narrow the local map instead.

Every value put into the map must then really be a `String`. I still need to check that no bean field is numeric, because such a field would need a `toString()`.

A test should check two things: that the submitted params carry the same keys and values as before, and that a failed detail response still throws its default error message.